Calling stop() on SphMonitor interrupts the caller's own thread, not the monitor's. Callers such as filter destroy and tests are left with a stray interrupt flag they must clear by hand, and the monitor loop is not woken. Stopping should wake and end the monitor thread promptly and leave the caller untouched.

Right now stop() calls Thread.currentThread().interrupt() and then sets the volatile status to false. stop() is invoked from whichever thread wants the monitor gone, so the interrupt lands on that caller. The loop in run() only notices status at its next check after its sleep finishes. That is why the tests call Thread.interrupted() after filter.destroy() and monitor.stop(), to scrub the flag. The fix is to interrupt the thread actually executing run(). I record Thread.currentThread() into a volatile field at the top of run(), and stop() interrupts that field. I set status = false before the interrupt, so the woken loop sees it and exits. If stop() runs before run() has started, the field is null. I guard against that, and status alone still keeps the loop from continuing.

The Thread.interrupted() calls in SphFilterTest and SphMonitorTest become unnecessary, so I drop them. A test should confirm the caller's interrupt flag stays clear after stop().